The generated component code that caches interface bindings, such as the config storage and app configurator, and the similar bindings in the network API component, does not type-check. Each wraps the implementation's factory in a caching provider and stores it in a field for the interface type. The components need to compile again, and each cached binding must still hand out one shared instance.

Right now each scoped binding does two things. It creates a factory for the implementation, for example ConfigStorageImpl_Factory or AppConfiguratorImpl_Factory. It then passes that factory straight to DoubleCheck.provider and assigns the result to the binding's field, such as bindConfigStorageProvider or bindAppConfiguratorProvider. Those fields are probably declared as a provider of the interface type. The wrapper keeps the generic type of its argument, so it yields a provider of the implementation, and generics are invariant, so that assignment does not type-check. The simplest fix is a raw cast to Provider on the argument at each of these sites, in this file and in the network component (server config, server type provider, auth data, web view URL, global auth state flow, OkHttp client factory, and the rest). The unqualified Provider is probably the dagger.internal one, since that file spells out javax.inject.Provider where it needs the other. I'd rather not retype the factory fields or add wrapper adapters, because the cast matches the form these components already use elsewhere.

Runtime behaviour must not change. DoubleCheck still wraps the same factory, so caching and the lazy build of ConfigService, OkHttpClient and ConfigApi on the first getAppConfigurator call stay the same. A test should check two things. Repeated getConfigStorage calls and the storage injected into AppConfiguratorImpl must be the same instance. Repeated getAppConfigurator calls must return a single instance.